Names in the new-field screen say one thing while the code does another, and that keeps misleading anyone who reads or changes it. The editor listener on the estimated-length field is named as if it belonged to the name field. The navigate button's long-press handler is named as if it cleared the baseline. The handler driving that button is called a point picker. Several locals (the width text called "estimate", altitude passed as "distance", "path2", "firstIt") are misnamed too. Please rename these so each name matches its role, with no change in behaviour.

Right now NewFieldActivity hands estimateEdit a NameEditorActionListener. A comment on nameEdit tries to paper over this by saying the estimate field shares the name field's listener. The navigate button runs through a ButtonPressHandler stored in pointPicker. Its long press goes to ClearBaselineLongClickListener, whose class pulls in MainActivity. So that listener probably moves to the main/map screen rather than clearing anything, and the old name describes the wrong behaviour. Each of these names sends a reader the wrong way, and the comment only exists to explain away one of them.

Inside the activity the same problem repeats on a smaller scale. onEditorAction is registered on widthEdit alone, yet it reads the text into a variable named estimate before parsing it into manualOffset. showCoordinates names its third parameter distance. But in the load path it gets (float) getAltitude(), so it is really altitude, even though the text goes into distanceView. In the import path, the fallback string from EXTRA_STREAM is called path2. The first zip entry is firstIt. In the load-success branch, a local Route is named baselineLoaded, which shadows the boolean field of the same name. That shadowing is why the code needs this.baselineLoaded and a comment explaining it.

I'll rename the two listener classes to match their jobs: EstimateEditorActionListener and OpenMapLongClickListener. Their files move along with them, and the imports and constructor calls in NewFieldActivity follow. The handler field becomes navigatePressHandler, named for the button it targets, and the comment in onLocation changes to match. The locals become width, altitude, streamPath, firstEntry and datum. With the local now called datum, the shadowing is gone, so the shadowing comment and the misleading comment on nameEdit can both go. this.baselineLoaded = true can stay as written; the qualifier is redundant now but harmless.

I considered a lighter fix that only adds comments by the odd names. But the existing comments are part of the problem, and a comment can't stop the next caller from wiring NameEditorActionListener onto the wrong field. I also thought about renaming distanceView. It sits on a layout id and probably has other uses, so I'm leaving it alone here. Whether it should be renamed still needs a look.

Nothing here should change at runtime. Each rename has to be applied consistently inside its scope: both getInputStream calls on the zip entry, every use of the parsed width string, and all four ButtonPressHandler calls in setup plus the handleEvent call in onLocation. Other references to the two old class names elsewhere in the project still need checking, so that nothing is left importing a class that no longer exists.

Since this is a pure rename, the main check is that the project builds and existing behaviour holds. A test should confirm three things. The estimated-length field still starts at "0" and its editor action still reaches the activity as before. A width entry still sets manualOffset, and unparsable text still falls back to 0. A long press on the navigate button still triggers the same action as before. A loaded field should still show the datum's altitude through showCoordinates and set the baseline flag.